The Compose content that StageAdapterDeps passes to the theme wrapper (ib.k.b) is built through an opaque helper, X.d_2.b. Readers can't tell that it creates a restartable composable lambda. These call sites should use the standard Compose runtime API by name, so the code reads clearly and stays consistent with the rest of the codebase.

In StageAdapterDeps, two places wrap content for ib.k.b through X.d_2.b. The first passes a key of -2072088715 with C9.c_2(situations, 0). The second passes 1729111102 with an H8.f_2 instance that captures passwordSavedState, context, the MigrationDoneInfoFragment and phoneNumberSavedState. The arguments are ordered key, composer, block. The helper's name is unclear. Other screens such as InfoPageContentLambda, RestorePhoneNumberContent and TextFieldValueWithHelperText are moving to androidx.compose.runtime.internal.composableLambda, so I'm doing the same here.

composableLambda takes its arguments as composer, key, tracked, block. I keep the same numeric keys, which probably keeps group identity stable across recompositions. I pass tracked as true because that matches the other call sites. It is worth confirming that X.d_2.b actually implied tracking before relying on that. The surrounding arguments to ib.k.b (false, composer, 48, 1) stay the same. A test should check that both stage screens still render their themed content. It should also check that recomposition after a state change keeps the same behaviour.